The format-parameters screen and the reset-parameters screen each carry their own copy of the failure handling used when a parameter write fails. That handling dismisses the progress dialog, clears the reset step and shows the "restore failed" toast. Keeping two copies invites drift. Both screens should share one definition, so a failed reset or format always ends the same way.

In NewuiVSFormatParamFragment the three chained setParameter callbacks each call a private stopOnError. That method returns false for a null SkyError. Otherwise it dismisses the progress dialog through ProgressHelper, sets CacheHelper's reset-default step to 0, shows remid_restore_para_failed as a long toast, and returns true so the chain stops. NewuiVSResetParamFragment has a private method of the same name whose opening lines match. I'll check the rest of it to be sure it is truly identical before I merge the two.

The reset fragment already owns a copy, so I'm making that one package-visible and static rather than adding a new utility class. It uses no instance state, only singletons, so static is fine. I'll document it as ending a reset or format. The format fragment then calls NewuiVSResetParamFragment.stopOnError at all three points and its private copy goes away.

The cost is that the format screen now depends on the reset screen's class. That is acceptable for two closely paired screens. Nothing else should change. A null error still lets the chain continue. Any failure at any step still stops the chain with the same dialog, step and toast effects. A test should fail each of the three writes in turn and check those effects.